The procedure classes are full of redundant numeric casts in their calls. Sound volume and pitch are written as things like "(float) 1.0", and particle counts and effect durations and amplifiers as things like "(int) 5". This noise appears over and over in the sound, particle and effect calls and makes the procedures harder to read and review. Please clean these calls up so each value uses a plain literal of the right type instead of a cast. Every sound, particle, effect and chance must behave exactly as it does now.

In OiwaclickProcedure there are two item branches, and each works the same way. It first plays "block.lava.pop" at volume 1.0 and pitch 2.0. When the world is a non-client World it uses the positional func_184133_a overload with a null player, and otherwise it uses func_184134_a with a trailing false. It then rolls Math.random() against 0.2 or 0.5. On success it plays "block.lily_pad.place" at volume 1.0 and pitch 1.0 and spawns five field_218422_X particles through func_195598_a, but only if the world is a ServerWorld. Finally it gives the player an item stack. Every float argument in these calls is written as "(float) 1.0" or "(float) 2.0", and the particle count as "(int) 5".

None of these casts does anything the compiler would not already do. A float literal such as 1.0F is exactly the value the cast produces from 1.0, because 1.0 and 2.0 are exactly representable. Casting an int literal 5 to int is a no-op. So the only cost here is readability: the sound lines are long and repetitive, and the casts make a reader wonder whether some conversion or precision issue is at stake when none is. The other procedures, such as DeeperpumProcedure, AmigoRigthclickProcedure and OilurustickProcedure, have the same pattern in their effect, damage, explosion and inventory-removal calls. This is probably a project-wide cleanup rather than a fix for one file.

I will replace "(float) 1.0" with 1.0F and "(float) 2.0" with 2.0F, and drop "(int)" on the particle count entirely. I could write 1F instead of 1.0F to match the style used in the other procedures. In this file, though, the original literals carry a decimal point, so keeping 1.0F stays closest to the existing text and makes it obvious that nothing changed numerically. Leaving the remaining particle arguments 2, 2, 2, 1 as int literals is fine: the compiler widens them to the double parameters the method expects, just as it does today. Wrapping them in casts or decimals would be a different, unrequested change.

There are also things I leave alone. The redundant parentheses around the ResourceLocation strings, the casts to net.minecraft.util.SoundEvent, and the world instanceof branching are all unrelated to numeric casts. Rewriting them would widen the review. The random thresholds 0.2 and 0.5 and the giveItemToPlayer logic also stay as they are.

I have to be careful about one kind of edge case. In places where a cast actually changes a value, it must not simply vanish. In this file that never happens, because every cast operand is already an integral or exactly-representable literal. In the other procedures I should still check before removing anything. The "(int) i, (int) j, (int) k" arguments to the explosion call cast variables rather than literals, so they may truncate doubles and need a look before they are touched. The "(float) 2" explosion strength is a literal and can become 2F. Negative pitch, such as "(float) -1" becoming -1F, is still equal. Replacing a variable-based cast with a literal would alter behaviour, so the edit applies only to literals.

A test here is mostly the compiler. The project should build with no overload-resolution changes, since func_184133_a, func_184134_a and func_195598_a must still bind to the same signatures. A behavioural check would use each item in game and confirm the lava pop, the lily-pad sound at the same pitch, the five particles and the reward. If any unit tests exist around these procedures, they should assert the same volume, pitch and particle count values as before.